The tattoo effect view misbehaves in several connected places. Crops anchored at the top-left corner are skipped when the final image is produced. Without a crop, overlays are drawn without their overlay transform and can spill outside the image. A small pinch leaves the layer in a stale state. After the last layer is removed, touches still edit that removed layer's bitmap. Setting zoom programmatically can use an out-of-date image-to-view mapping. Placing a layer without asking to keep its transform does not actually give it a freshly fitted matrix. All of these should behave as documented.

Starting with export: the crop source rectangle comes from cropType (or the full bitmap), and dstRect is built at the origin with the same width and height. needsCrop is currently the negation of srcRect equals dstRect. That comparison is only false when srcRect has a nonzero offset. Any crop whose rectangle starts at 0,0 but is smaller than the bitmap is therefore treated as no crop. The question I actually care about is whether srcRect differs from the whole bitmap. So I compare against a rectangle spanning baseBitmap's full width and height, and leave dstRect as it is for drawing.

In the overlay drawing loop, concat(overlayMatrix) only happens inside the cropType branch. Without a crop, tattoos are drawn in raw coordinates and nothing clips them. I want the overlay transform applied in both cases. The clip should be clipPath when cropping and imageClipPath otherwise, so drawing stays inside the image. That means moving the concat after the if/else and adding an else that clips to imageClipPath. The save/restore around it stays as it is.

For the pinch gesture, tattooMatrix is reset from gestureStartMatrix only when the pinch distance exceeds 10. Below that, whatever the matrix held from the previous move event stays in place. That can leave a zoom applied even though the fingers have come back close together. Resetting to gestureStartMatrix on every ZOOM move event, before the distance check, makes each event derive from the gesture start. The zoom step itself still only runs above the threshold.

Layer removal is the more stateful piece. removeTattooAt always calls setActiveTattooIndex with count minus one. When the list becomes empty, that index is -1. In the activation method, the branch that binds a layer's bitmap and transform is skipped in that case, but baseBitmap2 and tattooMatrix keep pointing at the removed layer. Touch handling then keeps mutating a matrix nobody draws. I add an else in the activation path that nulls baseBitmap2 and tattooMatrix. In removeTattooAt I only activate when layers remain, and otherwise clear the same two fields directly. I still need to check the touch and draw paths for null guards on tattooMatrix and baseBitmap2. The first use of tattooMatrix in the gesture code would probably throw otherwise.

Two smaller fixes round this out. In the programmatic zoom setter, updateViewToImageMatrix refreshes viewToImageMatrix, but imageToViewMatrix is not recomputed afterwards, so any mapping through it uses the old view state. Inverting viewToImageMatrix into imageToViewMatrix right after the update keeps the pair consistent. I am not assuming updateViewToImageMatrix does this itself. In placeTattoo, the doc says resetMatrix true keeps the layer's own transform, yet the fitted matrix is only assigned when the transform is null. Widening that condition to also cover resetMatrix false makes the code match the documented behaviour. I reword the doc so the "otherwise" case is explicit.

Tests should pin each of these down. Exporting with a crop whose rectangle starts at the origin should produce a cropped image. Drawing with no crop should apply overlayMatrix and clip to the image. A pinch under the distance threshold should leave tattooMatrix equal to gestureStartMatrix. After removing the only layer, baseBitmap2 and tattooMatrix should be null and a touch should not throw. After the zoom setter runs, imageToViewMatrix should be the inverse of viewToImageMatrix. placeTattoo with resetMatrix false should replace an existing transform, and with true should keep it.